Across the app, views returned by findViewById are still explicitly cast to their concrete types, even though the lookup now infers the target type itself. The casts are noise, and lint flags them as redundant. We want these lookups cleaned up consistently throughout the codebase, including the flow-chip adapters in the accurate search screen, with no change in behaviour.

In this activity, three TagAdapter-style getView implementations each inflate global_item_flow with a null parent. Each then looks up tvFlow with an explicit (TextView) cast and sets the text from thicknessArr, lengthArr or widthArr at the given position. findViewById is generic, so the compiler infers the return type from the declared variable, and the cast does nothing. The fix is to drop the cast and keep the declared TextView type. The inflation, the null parent and the text binding stay exactly as they are. The other activities and fragments get the same treatment.

This is not a refactor of the three near-identical adapters into a shared helper, even though the duplication suggests one. Mixing that into a mechanical cleanup would make review harder. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. The only hard requirement is that the project compiles against an SDK whose findViewById is generic, and I should confirm that. No new test is needed. A UI check that the chips render their labels would confirm nothing regressed.